The screen activities are full of small readability problems: redundant casts and unboxing on the screen width from SystemHelper.getScreenDimensions, bare numeric colour literals for transparency, magic API-level numbers, and misleading variable names. Clean these up across the activities without changing behaviour, so the code reads clearly and is easier to maintain.

In BannerTextScreenActivity, the banner width is read as ((Integer) SystemHelper.getScreenDimensions(this).first).intValue(). The explicit cast and unboxing add noise. MenuScreenActivity does the same thing in two places, so getScreenDimensions probably returns a Pair typed with Integer. That makes plain auto-unboxing enough, though the return type still needs a look to confirm. The WebView is made transparent with setBackgroundColor(0x00000000). That value is exactly Color.TRANSPARENT, so I'll import android.graphics.Color and use the named constant. The comment saying this step wins over the earlier BTX_WEBVIEW_BG_COLOR step stays accurate, because the order of the calls does not change.

The same style of cleanup applies elsewhere. EinstellungenScreenActivity and CouponScreenActivity pass a bare 0 to setBackgroundColor. MenuScreenActivity checks against the API literal 16. CouponScreenActivity names the result of getParent() appContext, which is not an application context at all. No behaviour changes, so a quick manual check that the banner screens and transparent text backgrounds look the same is the main verification.